In SLT_Resources, the method that splits resource lines into blank-line-separated groups collects each group in a local vector called `tmp`. The name says nothing about what it holds, so readers have to trace the loop to see it is one block. Rename it for clarity, with behaviour unchanged.

The method walks `resources` by index. When a line's trimmed `toString()` is non-empty, it starts a new vector and keeps appending elements until it reaches a whitespace-only line or the end of `resources`. It then calls `trimToSize()` on that vector and adds it to `ret`. So the local holds exactly one contiguous non-blank block, and `tmp` hides that. I want to call it `block` so the collect-then-append step reads as "gather a block, append it to the result."

This is only a rename inside one method. The loop conditions, the shared `index` stepping, the `trimToSize()` call and the null-element behaviour the comment describes all stay the same, and nothing outside the method can see the local. A related cleanup elsewhere inlines a temporary token in `SliderDialog`, and it is independent of this one. Existing tests on grouping output, if there are any, should pass unchanged: for example, several blocks separated by whitespace-only lines, and a final block that runs to the end of `resources`.